The person info screen has its image host written directly into every image URL: the company logo, the worn profile picture and the level badge. When the image domain changes or differs between environments, this screen keeps loading from the old host and images break. Images here should follow the same configurable image domain as the rest of the app.

PersonInfoActivity builds three Glide URLs by prefixing a hardcoded image host string. The three values are companyInfo.logo for ivHead, wearProfilePicture, and companyGrade for ivLevel. Hardcoded image host literals are repeated in several screens, so a domain switch means touching many files, and any one that is missed silently shows broken images. Other screens are being moved to a shared source for the image domain. BecomeAgentActivity and PlatformAdapter use YumingUtils.getYumingImage(), while the fragments use URL.imageUrl. I'll use YumingUtils.getYumingImage() here, matching the activities in this batch. I'm not sure the two sources always agree, so that still needs a look.

The concatenation stays the same: prefix plus the relative path from the model. Whatever getYumingImage() returns therefore has to end with a slash, as the old literal did, or paths will join wrongly. The empty-logo branch that falls back to R.mipmap.icon_head is unaffected. A test should check that the built URL equals the configured prefix followed by the logo, profile picture and grade paths, and that it tracks a change to the configured domain.